In the upload key delay pane, moving the delay slider with the keyboard (for example the right arrow key) should update the shown delay value and enable Apply, so that applying stores the new delay. Keyboard users need this to set the output delay.

The pane is an UploadKeyDelay with a JSlider, the delay text field jtf_delaytime and btnApply, and applying it should set main.g_delaytime. The new test drives the slider purely by keyboard. It selects the pane in main.utilpane and dispatches a KEY_PRESSED of VK_RIGHT to the slider. It then expects the text field to read " 1 ", btnApply to be enabled, and g_delaytime to be 1 after clicking Apply. The failure this targets is probably that the pane follows the slider through mouse events rather than through the slider's own value changes, so a keyboard move never reaches the text field or the Apply button. I still need to check how the pane listens before I settle on that.

The sturdier fix is to react to the slider's value changes through a change listener. That covers keyboard, mouse and programmatic moves alike, and it beats adding a matching key listener next to the mouse one. Edge cases are the text formatting (the padded " 1 "), the slider's bounds, and keeping Apply disabled until the value actually changes. The test should pin the text, the enabled state and the applied g_delaytime together.